The hand-written Moshi adapters in the app build their null and missing-key errors through a small set of project-local helper classes. These are spread across several packages (jsonutil.JsonUtil, json.JsonUtil, jsonutil.Util, bb.Util) that copy what Moshi already provides. Every adapter, starting with the one for CommonHeadData, should report these errors through Moshi's own helpers. That gives one source for the exception wording and JSON path, and the duplicates can go away. Parsing behaviour must stay exactly the same: the same fields are required, nulls are rejected the same way, and the reported property and JSON names do not change.

CommonHeadDataJsonAdapter reads code, status, time, msg, server and version. An explicit JSON null for any required field is rejected on the spot with JsonUtil.unexpectedNull(propertyName, jsonName, reader). After reader.endObject(), any local that is still null is reported with JsonUtil.missingProperty. "msg" is the one exception. It goes into errorMessage through nullableStringAdapter and is never checked. The trouble is the import. JsonUtil comes from a project-local package, and the other adapters pull the same two helpers from json, jsonutil or bb. These duplicates can drift from one another, and from the exceptions Moshi's generated adapters throw.

Moshi ships com.squareup.moshi.internal.Util, and it has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. Because the signatures line up, the fix here is to change the import and change the qualifier from JsonUtil to Util at each call site. No argument changes, so the property and JSON name pairs stay as they are, including ("headData", "head") in the response adapters. Some adapters use qualified calls and others import the functions directly. I keep whichever style each file already uses rather than unify them now. That way the edit stays mechanical. The internal package is not a stable public API, so a Moshi upgrade could break these call sites. Generated Moshi code relies on it the same way, and I'm accepting that risk.

Every adapter that still imports one of the old helpers has to move in the same pass. After that, the local helper sources can probably be deleted, but I still need to check that nothing else references them. Tests for CommonHeadData should pin four cases. An explicit null for code, status, time, server or version throws with the matching name. A missing required key throws only after the whole object is consumed. An explicit "msg": null gives a null errorMessage. Unknown keys are skipped.